The preference helper's readers are named getString2 and getBoolean2, which is confusing because no plain getString or getBoolean exists and putString has no "2". The storage mode is also a bare 0. Callers should read preferences through clearly named methods.

PreferenceUtils wraps a single lazily created SharedPreferences for the "zjclass" file. It is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The readers getBoolean2 and getString2 just delegate to the prefs. getString2 returns "" for a missing key, and putString stores null as "". The "2" suffix carries no meaning because there is no other variant to tell apart. I want getString and getBoolean to match putString. I will also pass Context.MODE_PRIVATE by name, which lets me drop the half of the comment that decoded the 0. Behaviour stays exactly the same: same file, same mode value, same defaults.

This is a pure rename, so every caller has to move with it. Those include ApiClient, HeaderInterceptorBuilder, HomeActivity, MyFragment and AccountJobsTest. Comments that mention getString2 also need updating, both in this class and in MyFragment. I should search the project for any remaining "getString2" or "getBoolean2" references. The existing AccountJobsTest assertions on access_token, nickname and haspwd already pin the behaviour down once they call the new names. A passing build and those tests are enough.